The vertical video control overlay does not reflect player state. Toggling fullscreen or sound records the new state, but the fullscreen button's icon never switches between enter and exit, and no mute indicator is shown. Users should see the correct icons as the state changes.

Right now `setFullscreenIsOn` and `setSoundIsOn` in `CustomVerticalVideoControlBinding2` only copy the boolean into `mFullscreenIsOn` and `mSoundIsOn`. Since `executeBindings` probably doesn't read them, nothing on screen changes. The binding also has no reference to a sound icon view, so there is nowhere to show mute state. I'll give the base `CustomVerticalVideoControlBinding` a `soundIcon` ImageView field and constructor parameter, placed between `extraButton` and the cast views. Then I'll look it up via `R.id.vertical_video_control_sound_icon` in the subclass constructor, keeping the argument order aligned with the base signature.

I'll update the views directly inside the setters rather than storing state and deferring to `executeBindings`. That is simpler, and the stored fields become dead, so I'll drop them from the base class. `extraButton` toggles between `ic_exit_full_screen` and `ic_full_screen`, and `soundIcon` between `ic_sound_on` and `ic_sound_off`. The layout still needs a look to confirm it has that sound icon ID, since `findViewById` returning null would crash the setter. A test should assert the drawable set for both true and false of each flag.